The AIDL binder stubs for the ROM service interfaces (provision config, events, engine data, event subscription, geofence and others) use local variable names that just repeat the method they came from. Examples are a `checkServiceCompatibility` int holding that method's return value, `queryLocalInterface` holding the result of that call, and a proxy that reassigns its `version` parameter to the reply. This makes the marshalling code harder to read and review. The stubs should read like conventional AIDL code, with no change in behaviour or wire format.

In `IRomProvisionConfig`'s Stub, `asInterface` stores the result of `iBinder.queryLocalInterface(DESCRIPTOR)` in a local also named `queryLocalInterface`. In `onTransact`, the value returned by `checkServiceCompatibility` goes into an int named `checkServiceCompatibility`, and the result of `checkPassword` into a `CheckPasswordResult` named `checkPassword`. That works, but a local named after a method reads as a call at every use. In the `checkPassword` branch the null test and the `writeToParcel` call look as if they act on the method rather than on its result.

My plan is to give these the usual AIDL names: `iin` for the local interface and `result` for each transaction's return value. Each transaction branch is its own block, so one `result` name per branch does not clash. I am renaming only. The order of `enforceInterface`, the argument reads, `writeNoException` and the result write must stay exactly as it is, because the Proxy's `readException` relies on that order. The 1/0 presence flag before `writeToParcel` with `PARCELABLE_WRITE_RETURN_VALUE` also stays as it is.

The same pattern appears in the sibling interfaces: `IRomEvents`, `IRomEngineEventDataSubscription` and `IEngineData`, whose switch cases include the boolean ones written as `result ? 1 : 0`. `IGeoFence`'s proxies can return `reply.readInt()` or `reply.readLong()` directly, instead of going through a temporary or overwriting the `version` parameter. I will apply the same treatment across the rest of the generated interfaces. Tests should confirm the parcel bytes are unchanged by round-tripping through Proxy and Stub. The round trips to cover are a null and a non-null `CheckPasswordResult`, a compatibility check and a booleans call.